The analytics adapter's getAnalyseIds reads its items through a field name that no longer matches the data list the base adapter keeps, which is probably mData as in the sibling adapters. The lookup should use the adapter's real backing list so exposure-id reporting keeps compiling and returning correct ids.

Right now getAnalyseIds in YuerAnalyAdapter checks and indexes a field called items. It returns null for an empty list, a negative start or end, an end beyond the list size, or start not below end. Otherwise it walks the half-open range and appends ids from models that are IdAnalyse. The other adapters in this change all read mData, so the base class probably holds its data under that name. The items reference is then stale, and I'll point every use at mData: the emptiness check, the size bound, and the get call. I'll also fix the comment that mentions items.size().

The bounds logic stays exactly as it is. End may still equal the size, and the null return for bad windows is kept. Models that are not IdAnalyse, or that have a null id, are still skipped, so the result can hold fewer ids than positions. I still need to check that PageRecyclerViewAdapter really exposes mData and that the field is visible to this subclass. A test should pin down three things: null for an empty list, null for an out-of-range or inverted window, and the correct ids when end equals mData.size().